The order-list callback on CommonOrderView names its last integer pageSize, and its doc says it echoes the page size. What it is meant to give the view, alongside the page, is the page count, so the view can tell where the orders belong. The signature and comment should say so.

Today onGetMyOrderList takes page and pageSize, and the Javadoc says it echoes both. Other view interfaces in this batch are being brought in line the same way. In PersonRelationView, isFollow, code and followCode become hasFollowed, position and clientId. In SingleFileView, originPath and mediaId become url and localPath. Here the parameter's meaning is page count, so the current name and comment point readers the wrong way. I am only renaming. The type stays int and the position stays the same, so callers and implementers still compile.

Because the type is unchanged, I can't rely on the compiler. Presenters that call this and views that implement it still need a look, to check what they pass in and how they read it. This matters most where a view compares the value against the current page to decide whether more pages remain. A test should pin down that the presenter delivers the total number of pages in that argument, not the size it requested.